The recent article IDs kept by the search repository can be read and replaced at the same moment from different threads. A suggestions read can then fail or return a half-updated list. Reads need to always see a complete, consistent set of IDs.

Right now getSearchBundle runs on Dispatchers.IO. After a successful request it clears recentQueries and appends the new IDs as two separate steps. Meanwhile getSuggestions copies the same collection with toList() and reverses the copy, and it can be called from any thread. If a copy runs while the clear-then-append is in progress, it can see an empty or partially filled list. If the collection is a plain mutable list, which is probably the case, it may also throw a concurrent modification error. Two overlapping searches could interleave their updates in the same way.

I'll lock on recentQueries itself around the clear-and-append pair and around the copy in getSuggestions. I'm not swapping in a concurrent collection because that still wouldn't make clear-plus-append atomic. I'll compute the ID mapping outside the lock so the critical section stays short. The reverse works on the private copy, so it can run outside the lock too. Every other use of recentQueries should be checked to make sure it also takes this lock.

A test should run parallel searches and suggestion reads and assert that each read matches some search's full ID list, reversed. It should also check that a failed search still leaves the previous IDs in place.